Bank-book entries are stored in the FollowUp model through general-purpose fields. The description goes into title, the bank's name into category, and the kind of transaction ("Deposit Cash", "Withdraw Cash", "Opening Balance", "To Bank", "From Bank") into remark. Anyone reading the bank-book code has to remember this mapping, and mistakes are easy to make. Bank-book records should be written and read through accessors whose names say what they hold: comment, bank name and transaction type. Stored values and behaviour stay the same.

In the bank-book fragment, the deposit/withdraw save path builds a FollowUp. It puts edDescription's text into setTitle and an empty string into setCategory. The selected type is written as a fixed "Deposit Cash" or "Withdraw Cash" via setRemark, next to setInOut "Out" or "In". The same pattern appears in CashListFragment, CashListAdapter and BankAccountFragment, which writes "Opening Balance". BankTransactionAdapter reads the values back with getRemark() to route clicks and getTitle() to fill the "description" bundle. The field names are unrelated to their meaning, which is the real problem. I could add comments at each call site, but making FollowUp expose setComment/getComment, setBankName/getBankName and setTransactionType/getTransactionType lets the names carry the meaning. Here I only swap the three setters. The string literals, the empty bank name, series, bankBookNumber and the moneyIn/moneyOut logic stay exactly as they are.

Every writer and reader has to move together. If a writer sets transactionType while the adapter still reads remark, the "To Bank" and "From Bank" routing breaks without any error. I still need to check whether the new accessors map to the same underlying storage columns as the old ones. If they don't, existing saved rows would lose their type, and BeatService's queries that filter on remark may need updating. A test should save a deposit and a withdrawal, reload them, and confirm that getTransactionType returns the exact literal, getComment returns the description, getBankName is empty, and inOut is still "Out" or "In".